The lock screen view responds to player broadcasts (next, previous, song clicked or removed, service changes) from any app, so another app can change the song title shown there. Closing the lock screen, by swiping it away or by tapping the lock button, also leaves its clock thread running, and it keeps posting updates twice a second. The lock button path also leaves the settings observer registered. The lock screen should react only to the app's own player broadcasts, and once closed it should stop all of its background work and listeners.

Right now `registerReceiver()` registers `BroadCastMainActivity` with a plain `context.registerReceiver(receiver, mFilter)`, so any sender can reach it. I want to keep the existing action strings, because the player side probably sends these same actions, and restrict delivery instead. I'll use the overload that takes a broadcast permission, `com.garvora.phonex.os12musics.permission.PLAYER_BROADCAST`. The manifest still needs a look: this permission has to be declared with signature protection, and the app has to request it, or its own broadcasts stop arriving. I'll also update the comment above the method to say that only the app itself reaches the receiver.

The clock thread (`progressThread`) probably loops on `isRunning`, but neither close path ever clears the flag. `onSwipeCompleted` and the lock button's `onClick` both unregister the receiver and then leave the thread ticking. I'll set `isRunning = false` at the start of both. Because the flag is written on the UI thread and read on the worker thread, I'll make it `volatile` so the loop reliably sees the change. The lock button also never unregisters `settingsObserver`, while the swipe path does. I'll add that call to the lock path too. The swipe path guards it with a null check, so I should confirm the observer is always set by the time the lock button can be tapped.

A test should install a second package and send a `next` intent from its context, then check that the title TextView stays empty. The same intent sent from the app's own context should update the title. After clicking the lock button, the test should check that the close listener fired. It should then wait past a couple of clock ticks and assert that the main looper stays idle, which shows the thread stopped posting.